The ad strategy manager no longer builds against the rest of the ad core. It calls members under names their declaring types no longer provide: the SDK context accessor, the result callback's delivery method, the strategy loader's fetch method, and a separate converter for auto-strategy responses. It also hands plain lists where concrete array lists are expected. Because of this the strategy loading path cannot compile, so no auto-strategy configuration reaches ad positions. The wanted outcome is a manager that compiles and behaves exactly as before: it loads strategies, caches them, and notifies waiting callers with the same readiness result.

Today AdStrategyManager builds its AutoStrategyLoader from AppSdkManager.getContext() and stores its waiting listeners as ResultCallback5<Boolean>. It notifies them with onResult, both in flushPendingCallbacks, where each call is posted to the main thread, and in the immediate path that reports loadState == STATE_LOADED. It fetches through strategyLoader.fetch in loadStrategyAndCache and loadStrategy. When the proto response succeeds, it converts the response with AutoStrategyConverter.convertResponse. The parsed and pending section collections are declared as List<Catalog.Section>. Every one of these is a call site that has drifted from the declaring side, so the class fails to compile.

The root cause is a rename that reached the declarations and only part of the callers. The application accessor is now getApp(), the callback's method is accept, and the loader's method is get. The conversion from AdAutoStrategyResponse and AdAutoStrategy into Catalog structures now lives on AdAutoStrategyParser as convertResponse and convertStrategy. Catalog.Section.getGroups already returns an ArrayList, and setters like setPendingSections probably take ArrayList too. That would explain why the local collections have to be declared as ArrayList and not widened to List.

I could add forwarding methods on the old names, such as an onResult default or a fetch alias, or keep a thin converter class. That would leave two names for each concept and hide the drift instead of fixing it. I'd rather point every caller at the single current name. The same pass is needed in StrategyManager and AdPositionLoader4. They still use requestStrategy, onFailure, getPositionId, getPrimarySections/getSecondarySections, poolConfigs, positionType, keywords and AdCallback2. All of these need to become loadStrategy, onError, getTitle, getSections/getPendingSections, highPoolConfigList, adType, positionId and AdCallback. StrategyManager's file path also needs AdAutoStrategyParser.convertStrategy. Other callers of the renamed members probably exist elsewhere and still need a look.

Behaviour must not move. pendingCallbacks still receives the ready flag on the main thread and the list is flushed after the listener's onSuccess. loadState is still set to STATE_LOADED before conversion. Section identity now rides on the title, so the parser has to put autoStrategyId into the title and adPositionType into the number. Otherwise the lookups in StrategyManager that compare adPosId against getTitle() would silently miss. Sections that arrive with groups already filled still just count the latch down, so that branch has to keep working with the new accessors.

A test should compile the module and then pin a few things down. convertResponse should produce one section per strategy, with title, number and groups taken from the proto. A pending callback registered before loading should receive true after a successful proto load. The immediate path should report false while loading has not finished. loadStrategy should delegate its key, url and callback to the loader unchanged.